The goods classification screen in the found module does not build. It imports UmengUtils from a `syledor.app_base.utils` package, but the class is under `com.syledor.app_base.utils`. It also imports a type from `za`, and it calls BannerViewPager and the pull-to-refresh layout through short, unclear member names (`H`, `C`, `o0`, `q0`, `i0`, `A0` and similar) that those libraries' public APIs do not have. I want the screen to compile against the real library APIs with no change in behaviour: the same banner setup, pull down and pull up still switching category, and the banner still stopping and starting with the fragment.

Right now GoodsClassificationFragment depends on names that do not resolve. The UmengUtils import points at `syledor.app_base.utils`, while the other files in this module that use it are moving to `com.syledor.app_base.utils`. The refresh listener's parameter is typed as `za.f_2`. Every call on `bannerVp` and on `binding.swipeRefreshLayout` uses a one- or two-character member name. The logic around those calls looks sound. The banner header is always removed and re-added only when there are banners, the refresh and load-more switches depend on the selected index, and a pull moves the selection up or down by one. The only problem is the names at the call sites.

I will fix this by calling the documented methods of the two libraries directly. The other option is to keep the short names and add extension functions that forward to the real methods. That would leave the unclear names at every call site and add a layer nobody needs, so I am not doing it. Since the refresh listener's argument needs a real type, I import SmartRefreshLayout's RefreshLayout in place of the `za` import.

I work out each real method from its argument and the comments around it. A lone boolean toggled when the index is 0 is `setEnableRefresh`. The one toggled when the index equals `titleAdapter!!.data.size-2` is `setEnableLoadMore`, because the comment says pull-up is disabled only on the last real category. `Y(false)` becomes `setEnableAutoLoadMore(false)`. The two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`, and the no-argument calls just before each `break` become `finishRefresh` and `finishLoadMore`.

For the banner, `H(banners)` is `refreshData`. The builder chain becomes `setLifecycleRegistry(lifecycle)`, `setAdapter(BannerAdapter())`, `setScrollDuration(2000)`, `setCanLoop(false)`, `setAutoPlay(false)`, `setPageMargin(0)`, `setIndicatorVisibility(8)`, `setIndicatorGap(8)`, and then `create()`. The pause and resume calls become `stopLoop` and `startLoop`, which fits the comment that the banner stops on pause and starts again on resume. I keep every literal argument as it is. This mapping is probably right, but I still need to check each method's signature and meaning against the library version the project uses, especially which of the two `8` values is the indicator visibility and which is the gap.

On edge cases: auto play and looping are both turned off, yet `startLoop` still runs in `onResume`. I keep that pairing exactly as the code has it and do not change it. I should check in the library whether `startLoop` does anything when auto play is disabled, but that is outside this rename. `bannerVp` is used with a null-safe call in the lifecycle hooks and with `!!` elsewhere, and that also stays as it is.

Other files in the module have to change along with this one. The banner adapter, RecommendedSellerFragment, CategorySearchActivity and GoodLeaderboardFragment also move to the `com.syledor` UmengUtils import. GoodLeaderboardFragment and FoundFragment switch to the greenrobot `Subscribe` annotation, and FoundFragment to the magicindicator types. The remaining files may have similar unresolved names, which I still need to look at. For testing, the first requirement is that the module compiles. After that, a UI test should confirm these behaviours: refresh is disabled on index 0, load-more is disabled on the second-to-last entry, a pull down selects `index - 1` and a pull up selects `index + 1` with the refresh or load state finished, and the banner header is shown only when the banner list is non-empty.